When the frame upload suspends and later resumes, the coroutine does not pick up the upload's result. It starts the upload again instead, so frames get sent more than once, or the caller never finishes waiting. On resume it should use the delivered result, or throw the delivered error, and carry on.

Today every call into the body of UploadFramesCoroutine builds the request body and calls repository.api.uploadFrames(requestBody, this). When that call returns COROUTINE_SUSPENDED, we return the marker, which is correct. But when the continuation is resumed, the same body runs again from the top. It calls uploadFrames a second time instead of reading the value it was resumed with. Nothing records that the call has already started, and that is the cause.

I'll add a private label field that starts at 0. Before the first call I set it to 1, and when the body runs with a label that is not 0, it takes result.getOrThrow(). That value is probably the resume parameter of the body. Using getOrThrow means an upload failure is raised at the point of suspension rather than ignored. A fresh instance from create begins at label 0, so each new invocation still uploads. A test should use a fake api that suspends and then resumes the coroutine with a value or with an exception. It should check that uploadFrames is called exactly once, that the value comes back to the caller, and that the exception reaches the caller.